When the UpTempo promo page's download button opens the store listing, the listing is credited to the generic side-bar placement instead of UpTempo's own. Store attribution should name UpTempo's placement, "metronome_uptempo_side_bar", so that installs from this page can be told apart from other side-bar traffic.

Right now UpTempoDescriptionActivity wires R.id.download to an IndexedClickListener built with index 11, the activity and a source value. The promo test expects the started intent's referrer to be "side_bar" for UpTempo, the same as Tuner. So the referrer in the store link follows the generic source and never names UpTempo's own placement. Instrumentive already names its own placement, except when its page came from a popup. UpTempo should do the same without a popup exception, since its expected referrer is now fixed.

I'm switching the button to ClickDispatcher, built from the activity and code 12. The referrer then probably comes from that code and no longer from source, which is why source is not passed. I still need to check that ClickDispatcher's mapping for 12 yields "metronome_uptempo_side_bar" and that no other code path depends on the old listener. In PromoTest, the referrer expected for UpTempo changes to that string, while Tuner keeps "side_bar".